Between tests, the test harness tears down Supabase Realtime channels before it starts a fresh app. This teardown sometimes hangs or fails. If an earlier test left a Realtime connect half finished, the next test's teardown gets stuck behind the plugin's internal lock. Under Robolectric, that connect never completes, because the main looper's queue is emptied between tests. Unsubscribing also assumes the socket is still connected, and waiting on each channel in turn can take far too long. Cleanup between tests should be reliable and bounded, so that one test's leftover Realtime state can't stall or break the tests after it.

Right now the teardown in BackendHarness runs in runBlocking. It takes every channel whose status is SUBSCRIBED, calls unsubscribe on it, and waits up to 5 seconds for that channel to reach UNSUBSCRIBED. Then it calls removeAllChannels. Each channel gets its own 5-second timeout. Unsubscribing also happens even when Realtime itself is not CONNECTED, and then no leave reply can arrive, so every wait runs to its full timeout. The bigger problem is that the Realtime plugin guards its connect with a private Mutex. Robolectric clears the main looper's queue between tests. If a test ends while a connect is suspended inside that lock, the resumption is thrown away and the lock stays held for good. Every later Realtime call that needs the lock then blocks.

I can't make the suspended connect finish, because its continuation is gone. The practical fix is to read the plugin's "mutex" field through reflection. I wait up to 10 seconds, polling every 50 ms, in case a live connect is just slow. If the lock is still held after that, I unlock it. Reflection is fragile: if the supabase-kt field gets renamed or changes type, the lookup or cast will throw. A loud failure there is better than a silent hang. I still need to check which field name the library version we use actually has.

After the lock is freed, I collect the joined channels. I send unsubscribe only when realtime.status is CONNECTED, and I wrap all the waits in one 5-second budget instead of one per channel. removeAllChannels still runs either way. A test should cover two cases. First, a connect abandoned mid-flight by one test must not block the next test's setup. Second, teardown with Realtime disconnected must return promptly.